Several classes pass an unclearly named constant, `af.c`, wherever a charset is needed to read or write text. Among them is the fstab parser, `VoidFstabParser`. Readers cannot tell which encoding is in use. These call sites should name UTF-8 explicitly, so the encoding is obvious and easy to check, while parsing and request encoding keep working as they do today.

`VoidFstabParser` opens a `FileInputStream` and wraps it in an `InputStreamReader` built with `af.c` from `com.google.a.a`. I have to trace that class to learn that the charset is probably UTF-8. The same pattern repeats in the NavCloud HTTP clients, response handlers, session export, signature hashing and token code. In most of those places the bytes feed a digest or go over the wire, so the charset must stay exactly what it is now. I will confirm that `af.c` really is UTF-8 before swapping it.

I'll use Guava's `Charsets.UTF_8` from `com.google.common.base`. The file already imports `com.google.common.collect` types, so this keeps the dependency set unchanged. It also matches the other call sites changing alongside this one. The fstab reading logic stays as it is. The comment about `FileNotFoundException` being thrown before the try block still holds, because the `FileInputStream` is created first, outside the try.

A parser test should cover two things. A file with non-ASCII mount paths should still decode correctly. A missing file should still raise `FileNotFoundException`.